The ModeContactRecordActivity screen injects its ARouter @Autowired route parameters through a ServiceLocator imported from a `router` package. Across the module that locator is imported from several different packages under a few call shapes. Injection should go through ARouter's own entry point, matching the routing framework the screens already use.

Today initialize calls ServiceLocator.getInstance().inject(this) before setting up the transparent status bar and toolbar margin. The locator comes from router.ServiceLocator. The other activities use the same kind of locator, but it is imported from router, locator, c or service. One even calls instance() rather than getInstance(). Meanwhile the class is annotated with ARouter's @Route and @Autowired. That makes the indirection redundant and inconsistent. The generated-style ISyringe helpers fetch SerializationService through the locator too.

I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().inject(this) at the same point in initialize, so the @Autowired fields are still filled before the toolbar and list are built. I'm not writing a new wrapper, because ARouter already exposes inject. Across the module, the syringe classes need getService swapped for navigation(SerializationService::class.java), and the other activities need the same inject change. A test should launch this activity with extras and confirm the autowired fields hold them after initialize.